Fingerprint login does nothing today. The fingerprint handler in the utils package builds fine but never scans: starting a scan returns at once, stopping does nothing, and no result ever reaches the screen that asked for it. Users who turn on fingerprint sign-in see no prompt and get no success or error. The handler should run a real scan, let the caller cancel it, and report help, error and success back to the listener.

Right now `FingerprintHandler` has a no-arg constructor and one taking an `Activity` and a bare `Object`, and both ignore their arguments. `startFingerprintScanning` and `stopAuth` are empty, so nothing is ever scanned or cancelled. `IFingerprintListener` is also empty, so the handler has nothing it could call even if a scan ran. I am giving that interface three callbacks: help, error, and success with the `AuthenticationResult`. The handler's constructor then takes the listener with a real type in place of `Object`. I am dropping the no-arg constructor. Callers probably pass an activity and a listener, but that still needs a look.

I am making the handler extend `FingerprintManagerCompat.AuthenticationCallback` and forward the help, error and success callbacks unchanged, rather than keeping a separate callback object. That keeps the class small. It also matches `FingerPrintUtils`, which now uses `FingerprintManagerCompat` for its hardware and enrollment checks. Each start makes a fresh `CancellationSignal` and calls `authenticate` with no crypto object and no handler. `stopAuth` must be safe to call before any start and safe to call twice, so it checks for null and for `isCanceled` first. `onAuthenticationFailed` is left to the base class, so a rejected finger is not passed on. A test should check that stop without start does not throw, that a repeated stop cancels only once, and that the listener receives each code and string unchanged.